Running a raw DELETE through a DAO's `delete(SupportSQLiteQuery)` does not report how many rows it removed. It returns whatever sits in column 0 of the first result row, or 0 if there are no rows. Callers use that count to confirm deletions, so they need the real number of affected rows.

Right now `delete` hands the query to `DBUtil.query`. That runs it as a read and produces a cursor. If the cursor has a first row, the method returns `getInt(0)`; if not, it returns 0, and the cursor is closed in the finally block. A DELETE statement gives back no result rows, so this path can never yield a row count. The method is built for reads. The comment in the DoctorDao version says so too: the result is column 0 of the first row.

I'll compile `query.getSql()` into a `SupportSQLiteStatement`, bind the arguments with `query.bindTo`, and return `executeUpdateDelete()`, which reports the affected rows directly. I'll wrap the call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, matching the write pattern, while `assertNotSuspendingTransaction` stays first. The same method, with the same logic, appears in AllergyDao, SecurityDao, ImageDao, the Generic* DAOs and the rest, so they all change together. Tests should check that deleting N matching rows returns N, that a delete matching nothing returns 0, and that bound arguments are applied.